Two shelf problems need fixing. On a shelf whose books fit in one row, covers still get the vertical gap meant to separate rows. Every cover also carries the same transition name, so the shared-element animation cannot tell which book was opened. The last row should have no bottom gap, and each cover needs its own transition name.

Right now `ShelfDecoration` gives a cover bottom spacing when `position < totalItem - position`, which has nothing to do with rows. With two books and two spans, position 0 gets spacing even though it sits on the last row. The fix is to compute how many items sit on the last row, `(totalItem - 1) % spanCount + 1`, and space only the positions before those. In `BookAdapter`, `ViewCompat.setTransitionName` gives the cover an indexed name, but a plain `setTransitionName("transition_book_details")` on the next line overwrites it. I drop that second call.

The test should pin down both fixes in the existing two-book library case. For positions 0 and 1, I read the view from the layout manager and assert that `getBottomDecorationHeight` is 0. That value is the decoration's bottom offset, so the test checks the decoration itself and not a pixel measurement. I also assert that `bookImg` carries `transition_book_details_` plus its index. Both rows should be laid out, so `findViewByPosition` probably returns non-null for each, but that is worth confirming.